The thematic dining list screen no longer builds against the current shared common module and its own layout. The views and helpers it calls have moved to new names elsewhere: the snackbar extension, the state layout's retry hook, the analytics content-selection parameters and the list's view binding. Other screens such as promo and thematic detail are being moved to the same API. Please bring this screen in line so it compiles again. Its behaviour must not change: the same loading, error and retry flow, the same grid spacing on tablets and phones, and the same analytics values.

Right now the activity reaches its list through binding.recyclerView. It sets up the `stateLayout` lazily by wrapping that view and showing loading. It collects `viewModel.state` with `collectWhenStarted`. On failure it shows a snackbar with the exception text, switches to the error state and registers `stateLayout.onRetry { viewModel.loadData(city) }`. On item click it logs `analytics.logContentSelection` using the named arguments `contentName` and `contentType`. All of these names are stale. The sibling screens now call `setOnRetryListener` on StateLayout. The detail screen's binding exposes `rvListThemesDetail`, which suggests the layout for this screen probably names its list `rvListThemes`. The analytics signature appears to use `content` and `type` now. I still need to check that in the Analytics class before relying on it.

For the snackbar, the common extension is now exported as `showSnackbarInActivity`. I could rename the call site, but importing it under the alias `showSnackbar` is smaller. It leaves the one error branch untouched and matches how this file already aliases `collectIt` and `itemClick`. The base activity might define its own `showSnackbar` member, and that would shadow an extension. That needs a quick look, because the alias only helps if nothing else wins resolution.

The binding rename touches every place the RecyclerView is used. That covers the lazy `stateLayout` wrap, the layout manager, `setHasFixedSize`, both `addItemDecoration` branches and the adapter assignment. If I miss one, the build breaks rather than the behaviour changing quietly, so the compiler will catch it. The decoration logic stays as it is: span count 2 on tablets and 1 otherwise, matching the layout manager, with spacing from `IntegerResources.grid_spacing`. The retry lambda must keep capturing `city`, so a retry reloads with the same filter as the first load. The analytics call keeps identical string values ("Themes : " plus the theme name, "Themes", and "Theme_Id : " plus the id). Only the parameter labels change, so the reported data stays the same.

To verify, the first check is a clean build of this module against the updated common library. Beyond that, a test should confirm three things. Forcing a failed state shows the error view, and triggering retry calls `loadData` with the original city. Clicking an item logs a content selection with the same three values as before. And the list renders on both tablet and phone configurations with one decoration added, not two.